The mask list setup in ApplicationLike_videopipzxj is written against single-letter calls and odd packages (ba.c, oa.a, da.a, entity.ItemEntity, manager.EntityManager). It is unreadable and no longer matches the rest of the camera PIP module, which is moving to RxJava, the BaseRecyclerViewAdapterHelper item type and the shared entity store. Make start-up list building use those same libraries and types, with the behaviour unchanged.

Today initEntityList starts from c.a("zzm"), chains .c to build a list of ItemEntity with one MaskEntity per index of MaskResources.frameRes, then calls .n(oa.a.b()), .d(da.a.b()) and finally .m with a consumer. If the result is non-null, the consumer replaces the shared list and posts key_VideopipListChange. The chain plainly has the shape of an Rx pipeline: a just, a map, subscribeOn, observeOn and subscribe. But its names hide which thread does what, and the element type ItemEntity is going away. MaskEntity, GGEntity and MaskCheckedMultiListAdapter now implement or take MultiItemEntity, and TexturePipActivity reads from entitystore.EntityManager.

I map the chain onto io.reactivex as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am assuming oa.a.b() is the background scheduler and da.a.b() is the main thread. That is my reading of the order, and I should confirm it before relying on it. The list type becomes List<MultiItemEntity> so it matches EntityManager.setEntityList. The import switches to entitystore.EntityManager. The null guard and the LiveDataBus post stay exactly as they are. A test should confirm that the list holds frameRes.length entries with ids 0 up to length minus one. It should also confirm that the update and the bus event arrive on the main thread. The project's Gradle dependencies probably need rxjava and rxandroid added.